When the PDF summary screen asks for its view model, it should get the threads view model, built from the same Context and ThreadsRepo. Today it gets a separate PdfSummaryVm. The screen needs to share the threads logic and state handling instead of relying on a parallel class doing similar work against the same repository.

Right now PdfSummaryVm_Factory implements Factory<PdfSummaryVm>. Its get() pulls a Context and a ThreadsRepo from its providers on every call and passes them to newInstance, which constructs a new PdfSummaryVm. PdfSummaryVm_HiltModules binds a PdfSummaryVm into the ViewModel map under the string key "com.garlero.rolly.chat.ui.pdf.PdfSummaryVm". ThreadsVm takes the same two dependencies, so the factory can keep its providers and field names unchanged. Only its type parameter, the return types of get() and newInstance, and the constructor call change to ThreadsVm.

I could rename the key or add a new binding instead. I keep the existing key so whatever looks up the PDF summary view model by that string still resolves, but now to a ThreadsVm. The binds method in the module has to take ThreadsVm, or the map entry and the factory disagree. The comment in get() still names PdfSummaryVm, so I should reword it. Callers that cast the result to PdfSummaryVm, and PdfSummaryVm itself, probably need a look.

A test should confirm three things: the key yields a ThreadsVm, that instance is built from the supplied context and repo, and each get() returns a fresh instance.